Several Robolectric tests repeat the same multi-step choreography by hand. One drives a call screen to the end: wait for the answer, wait until the call timer reads at least one second, press the end button, wait past the end screen, then grab the started activity. Others open a lesson's page and tap its first teacher's call button. When the call screen's timing or teardown changes, every copy has to be fixed separately. These sequences should be shared helpers, so each test reads as the user flow it checks and the tests stay consistent.

In MatchTeacherActivityTest the call-to-rating flow is written out inline. The test builds and sets up a CallActivity from the intent, passes MtcStandIn.ANSWER_DELAY_MS + 100, and awaits CallControl's getCallDuration() reaching 1. It then clicks call_end_btn, passes CallActivity.END_SHOW_MS + 100, and takes the next started activity from the shadow before destroying the controller. CallTestSupport.talkAndHangUp already does nearly the same thing, but its only form starts from a teacher detail page through tapCall and tears that page down too. The match flow has no such page, so it cannot reuse it. That is the only reason the inline copy exists.

I'll split talkAndHangUp into an overload that takes an already set-up ActivityController<CallActivity> and a number of seconds. The existing teacher-id form opens the call screen, delegates to the overload, and then destroys its own page. The match test passes 0 seconds. Apart from passing zero extra time, that should match what it does today: answer delay, the at-least-one-second wait, the hang-up, the end-show wait, and teardown. The caller keeps owning any page it opened.

The lesson-page tap in CallActivityTest and DoodleActivityTest becomes a callFromLesson(lessonId) helper that returns the controller. CallActivityTest can still pass it to keep(). Afterwards, imports no longer used in each test (ListView, LessonDetailActivity, Callable, CallControl, ActivityController) should be dropped. ListView and LessonDetailActivity move into the support class. Existing tests are what pin this down. The match test should still get a CommentTeacherActivity from the returned intent, and the teacher-detail callers should behave as before.